The shift list adapter has misleading and misspelled names. Its list of shift beans is called comList, apparently left over from the company adapter. Its click callback interface method is spelled shitItemtClick. The sibling company adapter's callback has a similar typo, itemtClick. These names confuse readers and make implementing the callbacks awkward. I want clear, correctly spelled names that match what the adapters hold and do, with no change in behaviour.

MainShiftAdapter keeps its data in a field named comList. It takes that list in its constructor and reads from it in getCount, getItem and getView. The list holds MainShiftResBean items, so the name probably carries over from the company adapter and hides what the list contains. The MyShiftItemClick interface declares shitItemtClick, which is a typo. MainComAdapter's MyItemClick has the same kind of slip in itemtClick. The cleanest fix is a plain rename of the field, the constructor parameter and every access to shiftList, plus renaming the interface methods to shiftItemClick and itemClick. Keeping the old names and adding aliases would only spread the confusion.

The field rename stays inside the adapter, although the field is package-private, so any same-package code touching comList directly still needs a look. The interface renames are not local. Per the doc comments, the adapters only store the listener and never call it. That means every class implementing MyShiftItemClick or MyItemClick must rename its override, and every caller that invokes the method must be updated too. A compile of the whole project is the real check. A simple adapter test should confirm that getCount and getItem still reflect the list passed in.